The Buy Now screen has three problems. Delivery is charged per item, and the comment on it says a region cost of 5.00 should become 15.00 at quantity 3, but buyers are charged only the flat region cost whatever the quantity. When the Android Pay full wallet step is cancelled, the non-cancelable "paying for items" progress stays on screen and the user is stuck. Android Pay errors are also always reported with a generic code instead of the real error code Google returns. All three should be fixed so totals, cancellation and error messages are correct.

In the shipping region loop, once the region matching mShippingAddress is found, the code sets mDeliveryPrice to region.getCost() and then copies that same value into mDeliveryCostPerItem. The comment right there says shipping is per item, so mDeliveryPrice should be the region cost times mQuantity and mDeliveryCostPerItem should stay the raw region cost. I'll compute the per-item value from region.getCost() directly rather than dividing the total back down, which avoids any rounding. It still needs a look at whether anything recomputes mDeliveryPrice when the quantity changes later. Otherwise the total would go stale, and a test should pin 5.00 at quantity 3 to 15.00 total and 5.00 per item.

In onActivityResult, the code calls data.getIntExtra(WalletConstants.EXTRA_ERROR_CODE, -1) and throws the result away. Both default branches then pass a literal -1 to mAndroidPayUtils.handleError, so the helper never learns the actual failure. I'll hold the value in a local that defaults to -1 and is only set from the intent when data is non-null, which keeps a null intent safe. Both error branches will pass it on. With the default kept at -1, a missing extra behaves exactly as today.

For request code 30, the full wallet result, makeFullWalletRequest shows progress with cancelable set to false. The comments say only the error path dismisses it, and on RESULT_OK it deliberately stays up while the listener submits payment. RESULT_CANCELED does nothing, so a user who backs out of the wallet sheet is left under a spinner they cannot dismiss. I'll call dismissProgress() in the cancel branch as well, and leave the success path untouched. Both comments need updating so they say error or cancel, not just error.

Tests should cover three things. A cancelled full wallet result should dismiss progress and must not call handleError. A result with an error extra should forward that exact code to handleError. A null data intent with an error result should still pass -1 and must not crash.